The job-industry selector screen no longer lines up with the code it depends on. It imports a list supplier and an observer type from packages that don't fit the rest of the app, and its load subscription is typed as a project callback observer rather than a plain disposable. It uses the toolbar's old "clear all" button name, builds its layout manager from a bare number, and adds the divider through an unclear method name. The sibling selector screens are being brought into line the same way. This screen should compile and behave as before against the current shared toolbar layout and RecyclerView API.

Right now JobIndustrySelectorActivity collects the filtered industries with a ListSupplier imported from a bare `registration` package. It stores the repository subscription in a variable typed CallbackObserver, sets the "clear all" text and click listener on `binding.quickApply.clearAllButton`, builds `new LinearLayoutManager(1)`, and attaches the divider with `binding.recycler.g(...)`. The other selector activities (employment type, inner job area, job area) have the same pattern, with their own field names like `clearButton` or `titleView`. All of them are moving to a shared toolbar binding where the right-hand action is `rightText`, so this screen has to follow.

The fixes are mostly mechanical. The supplier becomes ArrayListSupplier from `app.account.registration`, still given INITIAL_VALUE, and the filter with `JobFilterPredicate(4)` stays as it is. The result has to remain an ArrayList so it can go into the Bundle as a Serializable, so the supplier must still produce ArrayList. The subscription variable becomes `io.reactivex.disposables.Disposable`. That is what `subscribe(...)` returns and what `viewModel.disposables.add` should accept, so typing it to the project observer was probably just too narrow. The toolbar references switch to `rightText` for both the text and the MultiActionClickListener. For the layout manager I pass the activity context, `new LinearLayoutManager(this)`, and rely on its default vertical orientation instead of a magic integer. The divider goes through `addItemDecoration`, the named RecyclerView method.

I could keep the old names and add aliases in the shared toolbar layout, but the sibling screens are all moving to `rightText` together. Aliases would leave two names for one view. The JobAreaSelectorActivity change also swaps the oddly named animator class for SimpleItemAnimator, so the direction is clearly toward the real API names everywhere. Other activities that include the same toolbar layout probably reference `clearAllButton` too and still need a look. The ArrayListSupplier in `app.account.registration` also needs checking that it takes an int argument, because the employment screen uses a no-arg ArrayListSupplier from `app.ui.support`.

What should stay the same: the click handlers (ClickHandler 5, MultiActionClickListener 5, ToolbarActionClickListener 7), the adapter's columnCount of 5, the fixed-size flag, and the TaskCallback(21) subscription on the background scheduler. A test should open the screen and check that the list scrolls vertically with dividers. Tapping the right toolbar text should clear the selection. Applying should return an ArrayList of only the items that pass JobFilterPredicate(4) under the same bundle key the screen reads on entry. Leaving should dispose the load subscription through the view model.